The animated count-up in the metric popup does not reliably stop. When the number reaches its target it should halt, but the update keeps running. Closing the dialog mid-animation also leaves updates firing against views that are gone. The animation should end cleanly at the final value, and nothing should keep running after the dialog closes.

In MetricDialog, a Runnable posted on `handler` steps `currentValue` toward the target and writes it into `metricText`. When it reaches the end, in both the upper branch and the `else` branch that sets the final text for types 1, 2, 5 and 3, it calls `handler.removeCallbacksAndMessages(null)`. But execution then carries on through the rest of `run()`. That code probably re-posts the runnable, so the clear is undone and the loop keeps ticking. Returning right after the clear in both places ends `run()` there, so nothing gets re-posted once the final value is shown. I'd rather do that than add a "finished" flag, because the stop point is already explicit.

The other gap is dismissal. The close button calls `dialog.dismiss()`, but a dismiss from back-press or an outside touch would skip anything tied to that button. So the cleanup belongs in an `OnDismissListener` on the dialog itself, which clears all pending posts on `handler`. Clearing everything is fine here: the existing comment notes that this handler's clear already wipes every pending post. A test should check that no callbacks remain once the target value is displayed, and none remain after the dialog is dismissed partway through.